The host application class still refers to the screen base class in its old package and loads resource lists through a method the resource holder no longer offers. The shared screen base class now lives in a different package. The host has to compile and work with it so screens can be opened, swapped and inspected again.

Today the host keeps its current screen in `mian`, typed as `i.zenrovia.app.v.Main`, and `cj` accepts that same type. It hides the old screen, then shows and notifies the new one, and a null argument only hides the old one. `loadList` forwards to `_GameInfo.zy.load(list)`. The screen base class, with its viewport, camera, batch and helper fields, now lives in `i.zenrovia.app.ui`. `GameInfo.screens` stores that type, and `gj.tz` passes a newly built screen straight to `info.main.cj`. So `cj` and `mian` must take the `ui` type, or nothing compiles. Java has no type alias. Keeping a second base class in the old package would split screens into two unrelated types, so I am retyping the field and the parameter instead.

The resource holder, `u8d44u6e90`, loads through `j`. The game screens already call `zy.j` with single paths. I still need to check that `j` accepts a `String[]`, either as an overload or as varargs. The game screens' constructors and `onLoaded` overrides also move to taking `zenrovia.app.Main`. The Robolectric `Start` test should confirm that `mian` is set after startup. It should also confirm that the current screen's `_DefaultStage` lists its actors.